Many screens repeat the same try/catch around Gson parsing of server replies, and the copies drift apart. Some print the stack trace, some silently null the result, and some null-check the input first. I want one shared way to turn a reply body into a model, or null when it can't be parsed, so every caller behaves alike and stays short.

In this profile fragment, onPostExecute builds a new Gson, sets UserNumberCheck to null, tries fromJson on the reply and prints the stack trace on JsonSyntaxException. A null object, whether from an empty body or a parse failure, falls through to the status check, which only fills the screen on 200. The same block appears with small differences across many fragments and dialogs. So I'm moving it into VolunteerUtils as a generic fromJsonOrNull(String, Class) and making each call site one line. After that this file no longer needs the Gson and JsonSyntaxException imports. Other files that still use Gson elsewhere keep the Gson import.

The helper has to return null for a null input, because TSelectionFeedbackDialog passes s unchecked where it used to guard s == null itself. It also has to return null for an empty body and for malformed JSON, so every caller's existing null check still covers all three. Whether to keep the stack-trace logging inside the helper is a judgment call. Some callers logged and some didn't, so I'll probably log once there. A unit test should pin down these cases: null in gives null, empty string gives null, malformed text gives null with no throw, and valid JSON gives a populated object whose getStatus() reads correctly.